When a reminder is set or cleared on a schedule item, the open favourites listing screen should hear about it through the same static hook its sibling bookmark callback uses. Otherwise the two callbacks drift apart and the listing may not reflect the reminder change.

Right now ReminderUpdateCallback, after a successful response, notifies FavouritesFragment.activeInstance when present, then does the same through FavouriteListingActivity.bookmarkListener. Each gets onFiveFieldResult with the adapter's bodyParams.user_type, AppConstants.bookmarkSpeakerPrefix, the listener's position, the agendaId as a string and bodyParams.bookmark. FavouriteListingActivity is moving to a static reference to itself named instance, and BookmarkUpdateCallback is switching to that field in the same way. So this callback has to follow, or it keeps pointing at the old hook, which probably no longer exists or is no longer set.

I keep the null guard, since the activity is usually not open, and I keep the five arguments unchanged. I also leave the fragment notification and the debug logging alone. Anywhere else that still reads bookmarkListener needs a look. A test should check that while the listing is open, a reminder response triggers onFiveFieldResult with the same values as before, and that nothing fails when no listing instance is set.